Inside the payment web view, a link using an "intent://" scheme can crash the app in two cases. The first is when the page supplies a malformed intent URI. The second is when no app can handle the intent and no browser is present to take the https fallback either. In both cases the exception escapes from the URL-loading callback and brings the screen down in the middle of a payment. A malformed intent link should simply not be loaded. A fallback that cannot be opened should be dropped quietly. In both cases the user stays on the payment page.

In the URL-override path of PaymentWebViewClient, an "intent://" URL goes through Intent.parseUri with URI_INTENT_SCHEME. That call declares a checked URISyntaxException. Today nothing handles it at that point. An enclosing catch rethrows it unchecked, probably through the sneakyThrow helper, whose comment names Intent.parseUri as one of its uses. A bad intent link from a third-party payment page therefore becomes a crash. A later branch handles the case where no app can handle the intent. It rewrites "intent://" to "https://", starts an ACTION_VIEW activity, and sets pendingLoad. If no activity can take that view intent, startActivity throws ActivityNotFoundException, and nothing stops that either.

I could widen the outer catch so it swallows these exceptions. That would also hide failures from unrelated parts of the method, though, so I'll handle each failure where it happens. Around parseUri I'll catch URISyntaxException and return true, which tells the WebView the URL is handled and must not be loaded. The malformed link is then neither sent to another app nor loaded in the view. Around the https fallback I'll catch ActivityNotFoundException. I'll keep the pendingLoad assignment inside the try so it is set only when an activity really started. If it sat outside, the activity would believe a load is pending when nothing was launched.

Once parseUri no longer passes through sneakyThrow, the helper's comment should stop naming it. I'll make the comment generic and keep the helper, since other checked exceptions may still go through it. The method needs imports for URISyntaxException and ActivityNotFoundException. I'll also reword the parseUri comment to describe the new behaviour. The code after parsing stays the same: it adds BROWSABLE and clears the component, selector and grant flags.

Tests should cover three cases. A malformed intent URI must return true, start no activity, and not crash. An intent URL with no handler must, when no browser resolves the https form, leave pendingLoad unset and not throw. When a browser does resolve it, the fallback must still start the view intent and set pendingLoad.